The banner setup in HomeZxBannerAdapter, and in the other banner adapters, chains calls with opaque single-letter names such as v, u, x, q and z. Readers cannot tell what each call configures. The setup should use the banner library's descriptive method names and keep the current behavior.

Right now onBindViewHolder in HomeZxBannerAdapter sets the row height from size.second. It then chains banner.v(displayList).u(loader).x{ click }.q(displayList.size > 1).z(). From the arguments, these calls set the image list, set the image loader, set the click listener, turn on auto play only when there is more than one item, and start the banner. The same letter-named chain appears in BannerUIHelper, HomeDfBannerAdapter, HomeBannerAdapter, ChatAppsBannerAdapter, HomeSceneZoneBannerAdapter, PtrScaleView, HomeWelfareAdapter and BannerFloorAdapter. Some of those also use w(7) for indicator gravity, and BannerFloorAdapter uses A() to start auto play. I want every call site switched together so the names stay consistent. I'll use setImages, setImageLoader, setOnBannerListener, isAutoPlay and start, plus setIndicatorGravity and startAutoPlay in the other files.

This is a pure rename. The click handler bodies, the 0-based to 1-based tracking comment, and the auto-play condition must stay exactly as they are. I still need to confirm that the Banner class we link against really exposes these names, and that each returns the banner so the chaining still compiles. The order of the calls also must not change. A build plus a quick check on a screen should show behavior is unchanged. Auto play should run only when there are multiple items, and tapping the first banner should still report position 1.